The single-argument callbacks in the Compose item builders are declared with the opaque type mG, not the standard Kotlin function type. In this grid item content that covers the series click handler and the focus-change handler, both as fields and as constructor parameters. Readers cannot tell these are plain one-argument lambdas, and callers passing ordinary Kotlin lambdas hit a type that is unclear. These callbacks should be declared as standard one-argument Kotlin functions throughout, consistently with the other item-content classes, with no change in behaviour.

Today SeriesGridItemContent keeps $onSeriesClick and $onFocusChange as mG and takes them as mG in its constructor. Inside the item body it copies them into locals, also typed mG, which feed the remembered click and focus callbacks; composer.changed gets the click handler through its local but the focus handler straight from the field. Nothing in this class depends on mG beyond holding and forwarding it. So mG is effectively an unclear alias for a one-argument function, and the natural type is kotlin.jvm.functions.Function1.

The same type is used across related classes, including PortalItemContent, CategorySelection, LazyColumnItemsContent, LazyRowItemsContent, ChannelRowContent and DensityViewRenderer. Changing only this file would leave mismatches at construction sites, such as CategorySelection handing its callback to CategoryItemContent. So I replace mG with Function1 everywhere together and import kotlin.jvm.functions.Function1 in each file. I prefer this to a wrapper or adapter, which would add allocations and could disturb composer.changed identity checks. Those checks compare the instance passed in, and the instance stays the same object here. Only its declared type changes, so the remember keys and recomposition behaviour should be unaffected.

The remembered lambdas built from these locals, and the classes they are passed into, probably need their parameter types updated too. I still need to check those constructors, and any other implementers or callers of mG, so nothing is left expecting the old type. A test should confirm the click callback receives the series and the focus callback fires with the right index. It should also confirm the remembered callbacks are reused across recompositions when neither the handler nor the series changes.